The gift screen still loads its gift page and order-detail page over plain http. Those pages get the user's token in the query string, so the screen should load them over https, as the app's other backend calls are moving to. The test that checks the loaded addresses should expect https.

GiftActivity builds its WebView addresses from url1 and url2, and both constants begin with "http://". The test in GiftActivityTest pins exact strings: the gift page with token=token1, and the order-detail page with order_id=1 after returning from the address screen. Changing the scheme in the activity alone would break those assertEquals checks. So I switch the constants to https and update both expected strings in the test to match. I keep the host, path and query parameters as they are, because the test compares whole URLs and should catch any drift in those parts too.

I am not loosening the test to check only the path. An exact match is what pins the scheme. Login calls in JointLoginActivity are moving to https in the same pass, so the rest of the app probably needs a look for leftover http addresses. The test itself keeps covering the same flow. It only ever asserts the https forms after this.